The rendering and analytics code calls a shared helper whose methods have cryptic one-letter names like J, Y, A, w, x, q, g, s, U and u. It also lives in a package named like a support-library widget package. No one can tell at a call site whether a line logs at debug or error level, generates a GL buffer, or uploads vertex data. I want the helper in a sensibly named place of our own, with methods named for what they do: log levels, buffer and texture creation, data upload, interpolation. Every renderer's behaviour must stay exactly the same.

In this renderer every diagnostic line goes through the helper class k_2, imported from androidx.appcompat.widget, and its names say nothing. Across the file, k_2.J, k_2.w, k_2.Y and k_2.A are all logging calls with a tag and a message. The surfaceCreate path also relies on k_2.q() to produce the ids stored in texCoordBuffer and indexBuffer, and on k_2.g(vertices) to fill the bound array buffer. Other classes use the same helper as well. GLImage keeps an instance of it in a field called gl and calls s(), U(...), q() and g(...) on it. RainEffect calls u(...) to blend tint values, and DataAnalytics logs through x. A reader cannot tell what any of these do without opening the helper.

The aim is readability, not a change in behaviour. I'll move the helper into a util package under a plain name and give each method a name that describes its job. The messages tell me the logging levels. "obj is null!", "reload texture error!!!" and the failed-param dumps in statPlayVideos go through A, so A is probably error. "unlock animation resumed" and the refused-swipe messages go through Y, so Y is probably warning. The trace-style "initAnimation:" and "stopPlayVideos:" go through w, which looks like info. J carries "[surfaceCreate]" and the param dumps, so it looks like debug. I'll map them to e, w, i and d to match the usual Android log names. In DataAnalytics both error cases use x, which also reads as error, so x probably maps to e too. I need to check the helper body to confirm that A and x really log at the same level before I fold them into one name. If they differ, merging them would quietly change a priority.

For GL, q() becomes genBuffer() and g(...) becomes bufferData(...). In GLImage, s() becomes genTexture() and U(pname, value) becomes texParameter. In RainEffect, u(end, start, target, 0.8571429f) becomes lerp. I'm renaming rather than inlining raw GLES20 calls. The helper already holds the right behaviour, and many classes share it. Inlining would spread buffer-upload details across every renderer and make drift between them more likely.

The order of calls matters and has to stay exactly as it is. bufferData uploads into whatever buffer is currently bound. So in surfaceCreate, glBindBuffer(34962, texCoordBuffer = genBuffer()) must still come before bufferData(vertices). The element buffer is then bound and filled directly with glBufferData using 35044. The comment there says these are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The same bind-then-upload pairing appears in QuadState, GLImage and RainEffect. The tags stay unchanged, including the mixed "GLRender", "GLVideo2Render" and "OS20BehaviorRender", so existing log filters keep working. The t0_2 import used for the surfaceChangeSize message is a separate helper, and I'll leave it alone.

Every file that imports k_2 has to move to the new import in the same change, or the build breaks. GLImage's field type changes from k_2 to the new class, and its instance calls must still resolve. That means the renamed methods need to keep working when called through an instance as well as statically. I also need to search the project for any remaining references, including reflection or keep rules that might name the old class.

A test should pin down that each renamed logging method writes at the same level the old one did, with the tag and message passed through unchanged. It should check that genBuffer and genTexture return fresh non-zero ids on a live GL context. It should check that bufferData uploads into the currently bound array buffer, and that lerp gives the same result as before for a known input and fraction. A check that no source still imports the old helper would catch any file that was missed.